The thumbnail adapter and its RecyclerView helpers are written against unclear single-letter support-library names (ds, ew, ei, overloaded a(...), static d(...)). The code is hard to read and does not line up with the documented RecyclerView API. It should be written against the public RecyclerView names so that it is readable and maintainable, with behaviour unchanged.

ThumbnailAdapter extends ds and overrides three methods, all named a. One returns the item count, one inflates recyclerlist_item into a ThumbViewHolder, and one binds a holder at a position. Nothing but argument types tells the three apart. The plan is to extend RecyclerView.Adapter and rename them to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of ew. The method bodies, the cast to ThumbViewHolder and the hiddenPositions logic stay the same. Only the base type, the holder type and the method names move.

The same cleanup reaches other files. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener with onTouchEvent and onInterceptTouchEvent. Child lookup goes through findChildViewUnder. The static RecyclerView.d(view) becomes the instance call getChildAdapterPosition, so it needs the recyclerView reference. ItemGestureListener's long press still looks up the child but passes nothing on. FinalTest currently calls adapter.a(...) and holds an ew. It has to switch to onCreateViewHolder and onBindViewHolder. It should keep checking that a holder bound to position 2 and then to 1 shows txt_no and img_ll as VISIBLE again. The other changed files probably still need checking for leftover short names.